The cancel-subscription fragment imports its view binding class under the alias `DrawerBinding`. That name suggests a navigation drawer and misleads anyone reading or searching the code. The fragment should refer to the binding by its real generated class name, and behaviour should not change.

Right now CancelSubscriptionFragment imports FragmentCancelSubscriptionBinding as DrawerBinding. It uses that alias for the nullable `binding` field and for the `bind(root)` call in onCreateView. The screen has nothing to do with a drawer. Anyone searching for the generated binding class of fragment_cancel_subscription won't find these usages, and the alias invites confusion with a real drawer binding elsewhere. I'm dropping the alias and using FragmentCancelSubscriptionBinding directly. I'm not picking a better alias, because the generated name already says exactly what the class is. Adding another layer of naming would only need to be kept in sync.

The type is the same, so at runtime nothing changes. Inflation still goes through LayoutIds.fragment_cancel_subscription and then bind(root). I still need to check the rest of this file for any remaining DrawerBinding reference, such as a cast, a helper parameter or onDestroyView, because the build fails if one is left. Other files may carry the same alias habit and should get the same cleanup. No new test is needed. A compile and the existing fragment tests are enough to confirm nothing broke.